When I cancel the start date or start time picker while adding a task, the stored start value is cleared, but the form still shows the date or time switch as on and its field visible. Cancelling should reset the form fully, with the switch off and the field hidden, so the screen matches the task data.

Today the cancel handlers for the start-date and start-time pickers in AddTaskFragment only check the boolean (oddly named `position`). When it is true, they call `viewModel.clearTaskStartDate()` or `clearTaskStartTime()`. Nothing touches the UI, so the switch that opened the picker stays checked and its field stays shown, even though the model no longer has a value. That mismatch is the bug.

I could flip the switches inline in each lambda, but the date and time cases need the same steps with different widgets. So I'll route both through one shared cancel listener, keep the existing clear calls, and pass the same flag, the fragment, and a kind value: 1 for date, 0 for time. That helper needs writing in its own file. It should probably reset the form only when the flag is true, matching the clear call. A test should cancel each picker and check that the switch is off, the field is hidden and the stored value is cleared. It should also cover the flag-false case, where the form should be left alone.